The titan procedures keep the entity they find after a transformation in a local variable named `dupa`. That is a crude slang word which says nothing about what the variable holds. It reads badly to anyone working on the mod, and it hides what the code is doing. In this tick procedure the variable holds the newly spawned lying titan that inherits the "imie" name. It should have a name that says so, across all the titan procedures that share the pattern. The game's behaviour must not change.

The tick procedure declares a local `Entity dupa = null`. It then fills it in two places, once in the branch shown first and once in the `else` branch. Each time it queries `TytanopancerzonylezyrideEntity` instances in a 1×1×1 box centred on `xpos`, `ypos`, `zpos`. It sorts them by squared distance to that point and takes the first. It then writes the saved name `im` into the result's persistent data under "imie". The variable exists only to carry the freshly spawned lying titan from the lookup to the name copy. The only thing wrong is the name. It is slang and gives a reader no clue to its role. I'll call it `nowyTytan`, "new titan", which keeps the Polish naming used elsewhere in these procedures and says exactly what it holds.

The two lookup blocks are near-identical, so I could pull them into a helper. I'm not doing that now. The goal is a pure rename with no change to behaviour, and a helper would touch control flow in several generated-style procedures at once. Keeping it a rename means each edit is an identifier substitution and easy to check. The existing `isEmpty()` guard before each lookup stays as it is. `findFirst().orElse(null)` therefore still cannot yield null at the point where "imie" is written. The variable's declared type stays `Entity`.

The same identifier appears in the sibling procedures, so they need the same rename in the same pass. These are the death procedure for the armoured titan, the colossal ("buchowy") ride tick procedure and the attacking titan ride tick procedure. In the attacking titan the variable is also reused to hold a `Pure1Entity` that receives the rider's "imie". "New titan" still fits there, since that is also a freshly created titan. I should check the rest of that file and the project for any remaining `dupa`, so no declaration or use is left behind.

There is no logic change, so a test only needs to pin down that behaviour is identical. The project must compile. When a ridden armoured titan turns into its lying form, the lying entity spawned at the old position should still carry the same "imie" value. The same should hold in the death path and in the other titan types.